The system notice adapter refers to its item layout and bound views by hard-coded numeric resource IDs. These break silently whenever resources are regenerated. It should refer to the named resources instead, like the sibling adapters, so the bindings stay correct and readable.

AA_SystemNoticeAdapter returns the raw integer 2131493193 from getItemLayoutId, and its Holder binds dateTv and contentTv through @BindView with the literals 2131296635 and 2131296597. Those numbers only match the item_system_announcement layout, date_tv and content_tv while the generated R class happens to keep the same values. Any change to the resource set can shift them without warning. Going by the other adapters, they are the same values used for R.layout.item_system_announcement, R.id.date_tv and R.id.content_tv. So I import com.fenberel.android.kuaibang.R and use those names.

The generated Holder_ViewBinding for this adapter also uses literals, so it needs the same treatment to stay consistent. That binding does a required lookup of title_tv into a local even though the Holder has no such field. The shared layout has to keep a title_tv view, or binding throws. It also has to keep content_tv as a ReadMoreTextView. A test should inflate the item and bind a Holder without exceptions, and check that contentTv is a ReadMoreTextView.